A street found by the search engine, opened from the results list and saved as a custom favourite, does not behave as users expect today. It should appear in the recents under its own name, for example "Rua Garrett". It should appear in the favourites list under the name the user typed, for example "Chiado". When its details are opened again, the screen should recognise it as that saved favourite. Without this, a place the user just visited and named seems to be forgotten, and reopening it shows no sign that it was saved. The flow needs a test that covers it from end to end.

Right now a tap in a result list goes through Navigator.showResult, and its default implementation just forwards to showDetails. I think the recent entry is written by the preview path, probably saveRecent behind showDetailsPreview, so a street opened from the list likely never reaches the recents. I'm fairly sure of that from the names, but I still need to check that showDetailsPreview really saves the recent. Also, the test harness AppDriver starts favourites but not the recents store, so even a saved recent would have nowhere to go in tests.

The second problem is identity. RoadSegment and PoiSearchResult take an engine id in their constructors but never set originalId. From the copied comment, YelpPlace does set it, and the favourites and recents stores seem to look places up by it. So a street saved as a favourite may not be found again when the same segment reappears. I'll assign originalId = id in both constructors. That is an inference, and I'll say so in the comments rather than state it as certain.

Third, DetailsPresenter reads favouritesRepository.getFavorite(place), which is a Single. When the place isn't stored, the Single probably errors, and the favourite subscription fails instead of simply yielding nothing. I'll add a default findFavourite on RouteRepository that turns getFavorite into a Flowable and maps NoSuchElementException to empty, passing other errors through. DetailsPresenter then subscribes to that instead. Another option is to catch the error inside FavouriteAction, but a repository-level default keeps the "no favourite" meaning in one place, and any other caller can reuse it. I'm assuming that NoSuchElementException is what an empty Single signals. That needs checking against the real store.

For showResult I'll make the default call showDetailsPreview rather than showDetails, and fix the doc comment to match. I'll leave showDetails itself alone so direct callers keep their current behaviour. AppDriver also gets recentsServiceProvider.get().init() next to favourites, mirroring the boot's signposts init.

The test should walk the real path. It builds an AppDriver and starts cor3 search, favourites and recents explicitly. It fixes the device near Chiado and runs searchByCategory for "garrett". It then settles until a RoadSegment turns up, polling for up to 50 rounds with short sleeps, because results arrive asynchronously. Next it opens that segment through the top fragment's fragmentRouter.showResult, exactly as the list tap does, and awaits DetailsFragment.

From there it opens CreateFavouriteFragment with SELECTED_PLACE, picks the custom radio, types "Chiado" and confirms. The assertions pin down three things. The last favourites item is named "Chiado", after waiting until there are at least three items, since the store already seeds others. The first recent is "Rua Garrett". And after reopening the same street through showResult, the details presenter's favouriteSubject ends up holding "Chiado", which proves the lookup matches the original id.

The bounded settle loops keep the test from hanging. If the search never returns a street, the test fails rather than spinning.